Two problems show up on the device network-configuration progress screen after the device comes online. First, the UI freezes for about a second before the jump countdown starts, because the initial delay runs on the main thread. Second, in the WiFi reconnect dialog the eye icon does nothing the first time it is tapped: the password is already masked, so it takes a second tap to reveal it. The countdown should start without blocking the UI, and the first tap on the eye should reveal the password. Both screen variants should behave the same.

At present startJumpTimer begins with a one-second Thread.sleep, before it checks isStartCountDown. The online callbacks call it on the UI thread, so every call blocks the main thread for a second. That includes repeated calls that do nothing once the flag is set. After the sleep, the method sets the flag and hands a loop to ThreadPoolManager. The loop decrements mJumpCount and runs while isStartCountDown stays true. I plan to move the initial sleep inside the pool task, so the wait happens before the loop on the worker thread. I considered keeping the sleep outside and posting a delayed start instead. Moving it into the task is simpler, and the flag still guards against a second loop. The flag is also set right away now, so repeated online events return at once.

The flag and counter are written on one thread and read on another. The pool loop reads isStartCountDown, and onDestroy clears it. So I make isStartCountDown and mJumpCount volatile, so that clearing the flag is seen by the loop. This is only a visibility fix. Volatile does not make the decrement atomic, but only the loop thread decrements, so that is acceptable.

For the eye toggle, isHide starts false even though the field is built with PasswordTransformationMethod. The first tap takes the masking branch and has no visible effect. Setting isHide to true right where the transformation is applied keeps the flag matched to the real state each time the dialog is built. It also covers a rebuilt dialog, where the field starts masked again. The comments that describe the old first-tap behaviour need updating. DeviceWMVWIFiProgress has the same two defects, so I apply the same changes there. In that class, the retry path also writes the typed name and password back to wifiName and wifiPWD.

A test should check that startJumpTimer returns without a one-second delay on the calling thread, and that calling it twice starts only one loop. It should also check that clearing the flag stops the countdown, and that the first eye tap switches the field to HideReturnsTransformationMethod.